The startup screen's shared click/dismiss action class is meant to serve two callers, building the anonymous pages and confirming the error dialog, but only part of that is wired up and it does not compile cleanly. Both paths should go through it and behave exactly as before.

Right now `PageNavigationImpl.anonymous` is a `by lazy` block that builds `AnonymousImpl(navController)` on first access. `DismissDialogAction` already dispatches on an index: case 0 calls a static on `PageNavigationImpl`, and the default case calls a top-level function in the startup screen and returns its result. Neither target exists yet, and the default branch tries to return a void call. So I add a `@JvmStatic` companion function that builds `AnonymousImpl` from the navigation's controller. I pass `DismissDialogAction(this, 0)` to `lazy`. On the screen side I add the function that calls `onDismiss`, and make the default branch return `Unit.INSTANCE`.

`DismissDialogAction` implements raw `Function0`, so handing it to `lazy` needs an unchecked cast. I suppress that warning. Passing `this` from the property initializer is fine because `lazy` does not run the action until first access. I keep the default `lazy` overload so the thread-safety mode stays the same. A test should check that repeated reads of `anonymous` return one instance bound to the same `navController`, and that the error dialog's confirm calls `onDismiss` exactly once.